Two things go wrong with POS debt vouchers. A client who gets two vouchers within the same second gets the same voucher code twice, because the code is the client prefix plus a stamp that only goes down to seconds. Also, updating a voucher or a voucher payment that has already been deleted is reported as a success, even though nothing was changed. Every voucher should get its own code, and an update aimed at a missing record should be refused with an error, so callers are not misled.

Today the insert in PosDebtVoucherModelSQL builds voucher_code from the getRefixData prefix for the client and a yyMMddHHmmss stamp taken from new Date(). Two inserts for one client in the same second therefore produce identical codes, and the comment above that code says so. The update statement ends with SELECT 1 as result, so the method returns 1 whenever the batch runs, even when no row has the id.

For the codes I want to keep the format: a 12-digit seconds stamp after the prefix. Adding milliseconds or a counter would make the code longer and change what callers see. Instead I keep, per client, the last stamp handed out inside a synchronized helper. If the current second is not later than that stamp, the new stamp is one second after it. The limits are clear. This only holds within one process, and a fast burst pushes stamps ahead of the real clock. For the update, SET NOCOUNT ON is already present, and returning SELECT @@ROWCOUNT gives the number of rows the update changed, and 0 means the id is missing. I still need to confirm that the service layer turns a 0 result into err -1. The payment update probably needs the same row-count treatment, and I need to check where that code lives.

The tests should fix three points. An update on a deleted voucher returns err -1. An update on a deleted payment returns err -1. Two vouchers created back to back for the same partner have different voucher_code values. The test inserts run fast enough that they probably fall in the same second, which is exactly the case that used to collide.